The speaker's now-playing model stores shuffle state through methods named for repeat (`setRepeat`/`isRepeat`), and it exposes repeat mode as `getInputType`. Every player view reads and writes state through these misleading names. That makes shuffle and repeat easy to confuse and the code hard to maintain. The accessors should say what they hold.

Today every player view handles message 20009 by storing the "shuffle_mode" boolean with `getNowPlaying().setRepeat(...)`. On reconnect it restores shuffle with `isRepeat()` and repeat mode with `getInputType()`, and in the main `PlayerView` that last value is compared against `RepeatMode.RANDOM` and `RepeatMode.NULL`. The behaviour is consistent, because the same boolean goes in and comes out. The names are the problem: they suggest a repeat flag and an input source, which invites someone to wire the wrong control. I want to rename the accessors on the now-playing model to `setShuffle`/`isShuffle` and `getRepeatMode` rather than add new fields alongside them, so the stored data and its meaning stay the same.

All callers must switch in one go. That means Tidal, Rhapsody, SevenDigital, Melon, Qobuz, Anghami, Bugs, Deezer and the main `PlayerView`, including `PlaybackState2`'s switch that maps modes to speaker codes. The model class and any other callers probably need a look too. A test should check that a 20009 shuffle message round-trips through `isShuffle`, and that the repeat mode still reaches `setRepeatMode` unchanged.